On the login screen, the phone number and verification code fields accept extra digits past their expected length. A phone number should stop at 11 digits and a code at 4. Anything typed beyond that should be dropped, so users can't submit malformed input.

The login test suite covers wrong codes and successful logins. It does not check what happens when someone keeps typing into user_edittext or identifying_code_edittext after reaching a full-length value. The only code file I'm touching is this test, so whatever enforces the limits has to come from existing configuration of those fields. That is probably a maxLength-style filter in the layout, and I still need to look at it. A test is the right way to lock this behaviour in, because a later layout edit could quietly drop the cap.

The test should fill the phone field with DOCTOR_PHONE and put the cursor at position 11. Then it appends "9" through the Editable, which runs the field's input filters the same way typing does, and asserts that the text still equals DOCTOR_PHONE. It then does the same for the code field with "1234": cursor at 4, append "5", and expect "1234" back. This pins down the dropping of excess input for both fields at their exact limits.